The incremental statistic base class is tied to its own interface and a homegrown numeric-equality helper. Other parts of the codebase use the storeless statistic interface and the commons-math utilities instead. Incremental statistics should be usable wherever a storeless statistic is expected, including the return type of `copy()`. Equality between two statistics should keep the same meaning while relying on the library's standard floating-point comparison.

Right now `AbstractIncrementalStatistic` extends `AbstractArrayStatistic` and implements `IncrementalStatistic`. Its abstract `copy()` returns `IncrementalStatistic`, and `equals` compares `getResult()` and `getN()` through `NumericEquality.areEqual`. The storeless interface in package `o` is being rebased onto `ArrayStatistic` in place of commons-math's `UnivariateStatistic`, so it now fits this class hierarchy directly. I'll have the class implement `StorelessStatistic` and narrow the `copy()` return type to match. A second interface beside it would force every caller to cast.

For equality I'll use `Precision.equals` from commons-math in place of the local helper. Its handling of NaN and of near-equal doubles is probably not identical to what `areEqual` does, so that behaviour needs a look. The cast and the class check in `equals` stay as they are. Every subclass that overrides `copy()` with the old return type has to be checked. A test should confirm that two copies with the same result and count compare equal, and should cover NaN results from an empty statistic.